Session counting and host pause/resume follow Android's process lifecycle, not the host's own view of whether any of the program's activities are shown. The two can disagree. Both should follow the host's visibility. A new session ("session_start") should begin when the program first comes to the foreground or returns after more than 30 minutes away. The first session must count even if tracking begins while an activity is already on screen.

Today SessionController registers a DefaultLifecycleObserver on ProcessLifecycleOwner. In onStart it logs "session_start" when lastStopTime is still 0 or more than SESSION_GAP_MS has passed, and in onStop it records the time. ApplicationBackgroundMonitor uses the same process-lifecycle hooks to call HostApp.resume() and HostApp.pause(). I want both to react to HostApp.visibilityEvent instead, so that session boundaries and host pausing come from the same signal the host uses. Each subscriber gets a single callback that asks HostApp.hasActiveUsers(): when true it is treated as shown, otherwise as hidden. The session controller then checks the gap or stores lastHideTime, and the monitor resumes or pauses. The androidx lifecycle imports go away.

The catch is startup. The lifecycle observer is caught up to the current state when added, but I probably can't count on visibilityEvent replaying the present state. So start() calls the callback once itself if users are already active. That counts the first session, with lastHideTime still 0. Tests should pin down several cases: the first show logs once, even when start() runs while shown. A return within the gap does not log. A return after more than SESSION_GAP_MS does, and the comparison stays strictly greater. I also need to check whether visibilityEvent can fire while hasActiveUsers() stays true, since a long-past lastHideTime would then log again.